The classes behind the "save location" flow are hard to follow. Constructor parameters are named paramString1, paramString2 and so on. A field called county actually holds the free-text note the user types when saving a place. The far-from-map check runs through a pair of opaque booleans. The names should say what each value is, so the flow can be maintained safely, with no change in behaviour.

Right now SaveLocationTask takes the listener plus three strings that are only told apart by their order. They are address, name and the third field. SaveLocationClickListener builds the third field from an EditText named countyEdit, and InsertLocationRunnable passes it as the last argument to DatabaseUtil.insertAddress. Nothing in this flow treats it as a county, so I'm calling it memo throughout. That means the field here, the EditText in the click listener, and the read in InsertLocationRunnable. These have to change together or the build breaks. In run(), bool1 and bool2 both start false, and only bool1 flips, when location and latLng are non-null and the distance is over 500. I'm folding them into one far flag with the same nested conditions, so null handling stays as it is.

The big risk is the argument order. The click listener passes address, name, memo, and the constructor has to keep mapping them the same way. Otherwise name and address would be silently swapped in the database. I'm applying the same kind of renaming to the neighbouring listener and runnable classes. A quick test should pin down two things. A saved entry should keep name, address and memo in their proper columns. And only a geocoded point more than 500 away should trigger the confirmation.